NoOpCallback, the do-nothing callback given to the progress dialog, is still written against the old runtime.* function types. The rest of the module now uses the Kotlin function and unit types, so the callback must satisfy the Function0 contract its callers expect.

At present NoOpCallback extends FunctionBase and implements ConsumerHolder from the runtime.platform packages. Its invoke() calls execute(), which does nothing, and then returns EmptyResult.UNIT. Code around it, such as the activities and the dialog view model, now passes callbacks typed as kotlin.jvm.functions.Function0<Unit>, and the dialog constructors probably take that type. An instance of the old types would not fit those parameters. The clean fix is to change the supertypes to kotlin.jvm.internal.Lambda and Function0 and to return Unit.INSTANCE. Wrapping the old object in an adapter would keep the dead runtime imports alive for no gain.

The singleton INSTANCE, the constructor and the empty execute() keep their behaviour. I still need to check what the constructor passes to super: Lambda expects an arity, which should be 0. Any remaining references to EmptyResult or ConsumerHolder elsewhere also need a look. A test should confirm two things: that NoOpCallback.INSTANCE is a Function0, and that invoke() returns Unit.INSTANCE without side effects.